When the first private sale has a day sale, its header row also sits above the sales list. The auto promo then lands one row too early and breaks into the sale rows before its configured position. It should go at its configured position counted from the first sale, whether or not the day-sale header is there.

In PrivateSalesListFragment the promo's adapter index is worked out from autoPromo.getPosition(), plus whatever already accounts for the slider. The day-sale header is another row ahead of the sales, but nothing counts it. I'll bump the position by one when privateSalesList is non-empty and its first entry's getDaySale() is not null. The isEmpty guard keeps get(0) from throwing on an empty list. I'm adding the offset next to the existing position calculation rather than changing how the adapter lays out its rows, so the other offsets, such as spaceForFutureSale, stay as they are. Whether other row types also shift the promo probably needs a look.

The test should pin the actual adapter position, not just the promo's presence. In the fixture there is the slider, the day-sale header, then Luna and Alba, and the promo's position is 2. So the promo view's containing item must sit at adapter position 4. The test then clicks the promo and checks that it still opens HomeActivity with the "femme/accessoires" catalog context.